The parent fragment's close button broadcasts the close-plugin action as a hard-coded string literal. If the drop-down receiver's action name ever changes, closing silently stops working. The fragment should use the receiver's own definition of the action, so sender and listener cannot drift apart.

Right now `close()` in `ParentFragment` builds an Intent with the literal "com.galdetix.android.keystone.CLOSE_PLUGIN" and sends it through `AtakBroadcast.a().a(...)`. As the comment says, closing is only requested by that broadcast, and nothing is torn down here. So the plugin closes only if that string matches exactly what `KeystoneControlDropDownReceiver` listens for. Nothing at compile time enforces that match. I'm already replacing the repeated "HUBPreferences" literal with `KeystoneControlPreferenceFragment.ASSOCIATION_STRING` in the receiver and the map component, so this is the same cleanup for the close action.

I'll import `KeystoneControlDropDownReceiver` and use its `CLOSE_PLUGIN` field when building the Intent. Probably `CLOSE_PLUGIN` is a public constant that already holds this string, but I still need to check its exact value and visibility before relying on it. The alternative is a fragment-local constant, but that would keep two copies of the string. Referencing the receiver's field keeps one source of truth. A test should pin down that pressing close sends an Intent whose action equals `KeystoneControlDropDownReceiver.CLOSE_PLUGIN`, and that the receiver then handles it.